The ad integration code carries compiler and lint noise from redundant Kotlin constructs: casts to types the value already has, mutable variables that are never reassigned, and pointless string concatenation. The code should build cleanly and read idiomatically, with no change in behaviour.

In FbNativeRequest, the AdOptionsView constructor receives `nativeAd as NativeAdBase`. A NativeAd probably already is a NativeAdBase, so the compiler flags the cast as useless. The NativeAdBase import exists only for that cast, so that import goes too. The `adView as NativeAdLayout` cast is different. The inflated root is a plain view, and the comment relies on the fb_native_ad layout's root being a NativeAdLayout, so that cast stays. Behaviour does not change: the options view is still built from the same ad and layout and is inserted at index 0 of the cleared ad_choices_container.

The same pattern shows up in FbNativeInterActivity, which also casts `this as Context`. The banner loaders declare `var adView`, which is never reassigned, and append `+ ""` to `errorCode.toString()`. All of these should be cleaned up together. There is no behaviour to test beyond a successful compile and an ad-choices overlay that still renders.